On the circle detail screen, the back key never closes the screen even when exiting is allowed, because the key is swallowed. Tapping the reward button before the circle detail has loaded crashes the app. Back should work normally when exiting is allowed, and an early reward tap should be harmless.

Right now, when canExit is true, dispatchKeyEvent returns true for KEYCODE_BACK without calling super.dispatchKeyEvent. The event counts as consumed, so the normal back handling never runs and the activity never finishes. When canExit is false it returns false, which also skips super. The fix is to hand the event to super.dispatchKeyEvent when canExit is true. The false branch stays as it is, so back is still blocked while exiting is not allowed, and other keys go through unchanged. The comment above the method needs rewording to match.

In reward(), circleDetail has no initial value, and the method calls circleDetail.getId() straight away, so an early tap throws NullPointerException. I'll return early when circleDetail is null and not queue or retry the reward. The doc comment should then say an early tap does nothing. Tests should check that back finishes the activity only when canExit is true, and that reward() with a null circleDetail does not crash and does not call ShopApi.giveReward.